The popup and dialog helpers carry unclear numbered names: NumberPickerPopup has showAtLocation2 and AlertDialogBuilder has inflate2. The names should say what the methods do, so that callers such as the playback settings month and year pickers read clearly and nobody guesses at what the "2" means.

In PlaybackSettingFragment, the month and year pickers each set their range and current value. Then they call popupMonth.showAtLocation2 or popupYear.showAtLocation2 with getView() and a listener. The listener moves calendarLayout to the chosen month or year and dismisses the popup. Inside NumberPickerPopup, that method calls showAtLocation with Gravity.CENTER and zero offsets, then stores the listener and hands focus to the picker. So the honest name is showAtCenter. Overloading showAtLocation itself would sit beside the inherited PopupWindow method and still hide the fact that the position is always the center, so I rename it instead.

AlertDialogBuilder.inflate2 gets the same treatment and becomes inflate. Its class doc and its call in AlertDialogFactory.showDialog change with it. Behaviour does not change: gravity, offsets, the order of listener and focus, and the inflate-before-setters rule all stay as they are. Other callers need to be found and updated, and RemotePlaybackPageTest is one. That test should keep showing that a D-pad center press on the centred picker still delivers the picked value.